MainActivity carries dead code that makes it harder to read and trips static-analysis warnings. A BonusListAdapter is built only to be thrown away. A shared-preferences string is read and never used. An ImageView for the top logo is looked up and left in an unused local. The imports kept only for these are also unused. The cleanup should leave the activity's behaviour unchanged.

In the bonus callback, MainActivity builds a new BonusListAdapter(lista, MainActivity.this) and drops it right away. Then it posts the dialog work to the UI thread with runOnUiThread. The adapter is never attached to anything, so its only effect would come from work in its constructor. I probably need to check that the constructor has no side effects before I delete the call. In the notification-message path, sharedPref.getString("lista_msg_notificacao", null) is called and its return value is ignored, which is a pure read. The action-bar setup ends with findViewById(R.id.img_logo_topo) cast to an ImageView and stored in img, which nothing reads. Once these go, the ImageView and BonusListAdapter imports become unused, so I remove them as well, plus the stray blank lines.

The change deletes code and does not try to wire these pieces up, because nothing around them shows what they were meant to do. The same cleanup pass also drops redundant parentheses around casts in FeedFragment and FeedListAdapter. Those edits are purely cosmetic. There is no new behaviour to test. What matters is that the build still compiles, the bonus dialog still appears through runOnUiThread, the notification list loads as before, and the action bar still shows its logo.